UIHelper opens the channel details screen with bare integers for the screen type: 257, 258, 259 and 260. Its clipboard code checks the SDK version against the literal 11. A reader cannot tell what kind of screen each call opens, and one mistyped number would open the wrong screen without warning. The calls should say which type they mean by name, and should behave exactly as they do now.

In UIHelper, the switch on a link type sends cases "2" and "3" to ChannelDetailsActivity.show with 257, "4" with 259, "5" with 260 and "6" with 258. The clipboard helper picks ClipboardManager when SDK_INT is at least 11. These numbers carry meaning that only ChannelDetailsActivity knows. The same values also appear in other places: NeedsFragment passes 259 and 260, and a test asserts 0x0101, which is 257. So I am giving the activity named constants TYPE_CHANNEL, TYPE_ORGANIZATION, TYPE_SUPPLY and TYPE_DEMAND and using them at every call site. Putting them on the activity keeps each type next to the code that reads it, which is better than a separate constants class in UIHelper. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for 11.

The constants must keep their current values, because these ints travel as the intent extra "type". Any change would quietly alter behaviour. NeedsFragment's mapping is easy to get wrong: its type 2 goes with 260 and its type 1 with 259, and the Chinese comments above those branches look swapped. I am keeping the mapping exactly as it is. The ChannelsActivityTest assertion on the "type" extra should use TYPE_CHANNEL, so the test still pins the value that gets sent. Other untouched callers may still pass raw numbers and need a search.